The tab container misbehaves when it is rebound. Each bind registers another set of view-model observers, so updates fire repeatedly. Selecting a tab also recurses on itself instead of reaching the container's own handling, which can crash. Tab selection should work reliably across rebinds.

Right now `bindItem` calls `observeViewModel()` every time the item is bound. In a recycled list that happens again and again, and each call probably adds more observers on the same view model, so every tab-index change reaches the UI several times. I'll keep a private boolean on the container and observe only on the first bind. I prefer this to moving the call into an init block, because the observers probably need state that only exists once binding starts. The scroll-listener setup after it still runs on every bind on API 23 and above, as before.

The second bug is in `tabListener`. Inside the anonymous `OnTabSelectedListener`, the unqualified `onTabSelected(tab)` resolves to the listener's own override, so it calls itself forever and overflows the stack. Qualifying it with `this@TabbedPageTabsContainer` sends the call to the container's method. Tests should check that a tab selection reaches the container once, and that binding twice still sends a single update per index change.